PlaybackStarter is an empty class today, so nothing that starts watch playback can reach the engagement panel, account context, player service, state bundle, overlay controller or onboarding queue it depends on. It needs to be constructed with those collaborators and to keep a provider for its requester factory. It also needs to remember the start currently in flight, so callers can see and replace a pending start.

The class is a bare shell with no fields and no constructor, so anything wiring playback start has nowhere to hand its collaborators. My plan is to take them all through one constructor and store them as final fields: EngagementPanelController, AccountContext, PlayerServiceProvider, InstanceProvider for the state bundle, SegmentsObservableSource for the overlay controller and PlaybackQueue for onboarding. History, orchestration controller, thread, main-activity watcher and overlay presenter stay as plain Object for now because their concrete types are unclear to me. The requester factory is the one non-final field, a Provider assigned after construction. That probably means it is injected separately, perhaps to break a cycle, but I still need to check the wiring.

The pending start goes in an AtomicReference rather than a plain field. Completion callbacks may run on another thread, and compare-and-set lets a finished future clear only itself and not a newer start. It starts out null, meaning nothing is pending. Callers constructing this class have to pass the arguments in this exact order. A test should check that each argument lands in its matching field and that pendingStart is initially empty.